The music and vibration helpers in OptionsState have misleading names. setOptionMode starts a music track, resetOptions stops it, applyOptions restarts playback for the current track, and playTone vibrates the device. Rename them to describe what they really do, so that callers in the game states read clearly.

OptionsState keeps a track number (0 title, 1-2 menu, 3-8 level tunes) and a Player. setOptionMode(n) stores n in track and calls applyOptions. resetOptions sets track to -1 and stops playback. applyOptions stops playback and returns early unless soundOn is set and track is non-negative. playTone(ms) does not play a tone: it calls GameEngine.display.vibrate when vibrateOn is set. None of these names fits the behaviour, so callers in GameController and GameEngine read as if they were changing settings. I'm renaming them to playMusic, stopMusic, applySound and vibrate. The bodies and signatures stay the same, so behaviour doesn't change.

Every call site has to follow, including the repeated "track 1 if Util.variant() is 0, else track 2" pattern and the comments that describe it. GameController's applySoundMode also becomes playLevelMusic. Callers of playTone and applyOptions elsewhere, probably a settings screen, still need to be found and updated. A test only needs to confirm it compiles and that music and vibration behave as before.